Stale event reminders fire after the player returns to the game. When the game closes, it schedules event reminder alarms. When a new session starts, only the alarms with request codes 0 through -4 are cleared, so those event reminders stay pending and pop up later. A new session should start with no leftover reminders. Separately, the screenshot save path leaks its output stream when the bitmap cannot be compressed.

Today cancleAllAlarms builds PendingIntents for request codes 0, -1, -2, -3 and -4. It cancels each one with the AlarmManager and on itself, then cancels the notifications with those ids and calls cancelAll. The event reminders set in onDestroy use request codes -5 to -16, and nothing here touches them, so they survive into the next session. I'll loop from -5 down to -16. For each code I'll get a broadcast PendingIntent with the same intent and flags 0, then call both am.cancel and cancel on it. A loop is better than more numbered variables like pendingIntent1..4. I still need to check in onDestroy that the event alarms really use that exact range and an equal Intent, or the lookup won't match. Notifications posted by event alarms already showing are covered by cancelAll. I'll update the javadoc to say alarms 0 to -16 and notification ids 0 to -4. A test should schedule alarms at -5 and -16 and check they are gone after startup.

In the screenshot code, the "can't compress bmp" branch never closes mFileOutputStream, so I'll close it there.